DeferredProvider, which hands out a provider that may only be set later and chains listeners until then, is typed against unclear interfaces (b6.c_2, b6.b_2, b6.a_2) with meaningless method names such as a and e. That makes it hard to read and hard to use alongside code built on Firebase's injection types. It should expose the standard Firebase Provider and Deferred contracts, with the same behaviour as today.

Today the class implements b6.c_2 and b6.b_2, keeps its current provider in a volatile b6.c_2 field, and keeps queued listeners in a b6.a_2 field. Its method a reads the volatile field once. If the value is not UNINITIALIZED, it calls listener.e with that value right away. Otherwise it reads the field again under the lock and, when the provider has arrived in the meantime, notifies the listener outside the synchronized block. The shape is exactly Firebase's Provider, Deferred and Deferred.DeferredHandler, so I'll implement Provider<Object> and Deferred<Object>. The method a becomes whenAvailable, and the handler call e becomes handleDeferred. Field and constructor types change to match.

I'm keeping Object as the type argument instead of making the class generic. The static UNINITIALIZED and INITIAL_CAPACITY sentinels, of types PelraVanFragmentTag and CompositeFunctions, are shared across all instances, and they are assigned to these fields. So the sentinel classes probably need to implement Provider<Object> and Deferred.DeferredHandler<Object>, and I need to check that. Callers of a and e elsewhere, along with the set-provider path and the get method, also have to move to the new names. The locking and the single volatile read stay as they are. A test should cover three cases. A listener registered after the provider is set fires at once. A listener registered before it is set fires exactly once when it is set. A race between registration and setting never drops or double-fires the listener.